The music picker test starts the picker on its own with a request code and never checks that the chosen track reaches the slideshow. It should follow the user's real path: home, create slideshow, two photos, Next, the editor's music feature. Then it should confirm that the cut track plays in the editor.

VideoMakerTest already has the helpers that walk this path. openEditor goes from the home screen through "create slideshow" and the photo grid, picking the red picture and then the blue one, and taps Next. choose selects a feature and taps an item at a position in its list. Both are package-private statics. MusicActivityTest lives in another package, so it cannot call them. Copying the navigation into the music test would duplicate brittle waits and picker logic, so I'm making both helpers public instead. Their behaviour stays as it is.

The music test also has to call putPicturesOnTheDevice on a VideoMakerTest instance. That method probably needs a look to confirm it is public and safe to call outside its own class. The music test then needs native graphics mode and a Glide teardown, as the editor test probably has. It should pin down that the editor receives the picker's result and that a MediaPlayer is created for the cut file.